Today the left soft key sends the user to the main menu from every screen, including ones that should never be left that way. Covering a screen with a message box also takes its focus, so server messages meant for the screen underneath can be missed while the box is open. Screens that take no input still get the focus when shown. I want only the screens meant to be left this way to answer the left soft key. A screen that takes input should keep the focus, and with it the server's messages, while a box sits on top. After the box closes, the screen below should get the keys again.

Right now `handleKey` in `AppScreen` treats `LEFT_SOFTKEY_CODE` as an order to leave: it calls `showMainMenu()` whatever the screen is. `onShow` sets `focused` to true even when `acceptsInput` is false. `onHide` clears both `current` and `focused`. So a message box pushed over an input screen takes away that screen's focus. Whatever routes server messages by focus probably skips the covered screen until it is shown again. I still need to look at that routing to be sure.

The screen needs two separate ideas. One is whether the left soft key may leave the screen for the main menu. The other is whether the screen can get the keys back when a screen above it is removed. The constructor has a single boolean, `resumable`, and I want to keep its place in the constructor but give it the meaning of a new `leavable` field. `resumable` becomes a field that defaults to true. Screens that must not be resumed can set it to false. This keeps constructor calls the same shape. The catch is that every existing caller now says "leavable" where it meant "resumable". I have to go through each subclass and call site and check that the value still makes sense. The two-argument-longer constructor with `transform` and `title` needs the same rename, since it passes the flag on.

For focus, `onShow` should set `focused` from `acceptsInput`, and `onHide` should only clear `current`. A hidden input screen then stays focused under a dialog. Where focus does need to move for good, for example when the screen is destroyed or replaced, the code that does it needs a look. Otherwise two screens could both think they are focused. I'll check whether `onDestroy` or the screen manager clears it.

A test should show that a dialog answered over the lobby leaves the lobby current again and still taking keys. It should show that the wait-list reply from the server reaches the lobby while a box is open. It should also show that the left soft key does nothing on a screen built with `leavable` set to false.